The add/withdraw conversion screen content no longer builds against the current shared code. The screen state, the currency model, the coach-mark controller, localization, the request-card composable and the fee-detail sheet state have all been renamed or reshaped, and the navigation state this class takes is gone. The screen should compile again and look and behave as it does now: the same title, error banner, amount input, switch control, request cards and fee-detail sheet, with coach marks still pointing at the same parts. This matters because the whole add/withdraw flow is blocked until the screen builds.

`ConversionScreenContent` builds the amount screen. It picks a title, with prepaid-card state taking precedence over operation type. It shows an error banner that prefers the volume-limit error, falling back to the input error only when `showInputErrorInCard` is set. It then draws the amount input, the switch-currencies image, an optional P2P request card, and one card per direct transaction type. It reads state fields that no longer exist: `isPrepaidCardState`, `isToggleEnabledState`, `useDefaultCurrencyIcon` and `directTransactionRequestCardMap`. It reads a currency `code`. It calls `coachMarkAnchor`, and for the switch it passes a compact padding from `CardTokens`. It also builds `ConversionSheetState.FeeDetailSheetState` and threads an `AddWithdrawNavigationScreenState` through to `ConversionRequestCard`. None of this lines up with the current APIs, so the fix is mostly mechanical: follow the renames and keep the behaviour.

Most of the state fields map one to one: `isPrepaidCard`, `isToggleEnabled` and `directRequestInfoMap`. `useDefaultCurrencyIcon` has no direct replacement. I derive it from the data: use the default drawable when `localCurrencyIcon` is empty, otherwise load it as a URL. That is probably what the old flag encoded, but I should confirm an empty string is how "no icon" arrives, rather than, say, a blank string. The currency model now uses `id` instead of `code`, and normalization is an extension on the string. In the add direction I normalize `fiatCurrency.id` and pass `id` to `ConversionInputComponent`. Withdraw keeps the id as stored.

The error info's `title` and `body` are now nullable. I default both to an empty string so the banner still renders rather than disappearing. That means a banner with a missing title shows an empty heading. The text style is currently `MaterialTheme.typography.g`, whose meaning is unclear and which does not resolve, so I use `h6`. That matches the headings the neighbouring sheets use.

For coach marks, the controller now comes from the `sh` package and the modifier is `coachMarkTarget`, taking only the field. The extra padding argument on the switch target goes away. I can't keep it without an API that accepts it, so the highlight around the switch may sit a little tighter, and that is worth checking on a device. `AppMessages` becomes an alias for `localization.LocalizableString`, so the `getDefault().amountMessages` call stays as written; I still need to verify that path exists on the aliased type. The direct request card's callbacks are now named `onClick` and `onClickFeeInfo`. The fee sheet state is `ConversionSheetState.FeeDetailSheet`, used both in `sendConversionAndRefresh` and in the P2P path that rereads `p2pRequestInfo` at click time.

I drop the navigation state constructor parameter instead of finding a new source for it, because its type is gone. `ConversionRequestCard` then gets `null` in that slot. I need to check that the parameter is nullable and that the card handles null sensibly. The caller that constructs this class also has to stop passing the argument; the screen file is being rewritten alongside and should line up.

A test should pin down several behaviours. The prepaid title wins when `isPrepaidCard` is true. An empty `localCurrencyIcon` yields the default icon resource, and a non-empty one yields a URL. A null error title or body still shows the banner. The input receives a normalized id only in the add direction. The switch is disabled when `isToggleEnabled` is false. Coach-mark targets are registered for the input, the switch, the P2P card, and only the `DALRENIX_PAYMENT` direct card.